CheckOutHelper still depends on the old utility classes under the UI activity package (ui.act.util.ListUtils and StringUtils). Those helpers are moving to the shared com.soldania.shop.util package. The helper should build against the shared utilities so that it works once the old UI-level copies are gone, with period sorting behaving exactly as before.

Today CheckOutHelper imports ListUtils and StringUtils from com.soldania.shop.ui.act.util. The period-sorting code uses ListUtils.isEmpty to guard the loop. That loop parses each period's type into an int array so that types like "1003" and "1001" come out in numeric order. The other helpers and adapters are moving to com.soldania.shop.util at the same time, and there ListUtils becomes CollectionUtils. If this file kept the old imports, it would break once the UI-level util package is gone. The move is mostly mechanical: repoint both imports and call CollectionUtils.isEmpty where ListUtils.isEmpty was used.

I am not adding a local null/empty check or a compatibility shim. Every sibling file calls the shared class, and one canonical helper is cleaner. The new StringUtils probably keeps the same method names, but I still need to check every call in this file against it. A test should pin down that an empty period list still skips the loop, and that types keep sorting numerically, so "1003","1001" still yields 1001 then 1003.